When building the zero-padded inverter number on the Legion Three battery commander ID screen, the padding decision checks the wrong counter (the general inverter count, not the Legion Three count). That can pad or not pad incorrectly. The padding should follow the Legion Three count the string is built from.

In the branch that builds numberOfInverterStringFinal, the value formatted on both sides is Constants.getInstance().countNumberOfInverterLegionThree - 1. The test choosing between the "0"-prefixed form and the unpadded form, though, reads countNumberOfInverter - 1 < 10. A comment there already points out the mismatch. The two counters are separate fields, and the Legion Three flow probably advances only its own. So the padding choice follows a counter that has nothing to do with the number being printed. With a Legion Three count of 12, for example, the result could come out as "011" if the other counter happens to be low. With a count below 10 it could come out as an unpadded single digit.

The fix is to compare countNumberOfInverterLegionThree - 1 in the condition, matching the formatted value, and to drop the now-stale comment. I don't want to reset or sync countNumberOfInverter instead, because the other flows probably depend on it. A test should set the two counters to values that disagree and check the resulting string at the boundary: a Legion Three count of 10 gives "09", and 11 gives "10".